The Orders class has drifted out of tidy shape. It carries an unused import. It refers to the JSON array type by its fully qualified name in several places, while JSONObject and JSONException are used by their short names. Some lines inside the nested Order record, around its field declarations, its constructor body and its json method and doc comment, are indented far deeper than the surrounding code. Please clean this up so the file reads consistently and is easier to review, without changing how orders are created, decoded or encoded.

Right now the file imports java.util.Iterator, but nothing in the class seems to use it. The loops in decode and encode use an index and an enhanced for. The array type is spelled org.json.JSONArray in five places: in the order-creation path that wraps the created object so it can reuse decode, twice in decode itself, and twice in encode. JSONObject and JSONException are already used unqualified, so the qualified name is just inconsistent. Inside Order, the public field declaration line, the first assignment line of the full constructor, and the json method with its doc comment are indented well past the rest of the class body.

The fix is purely mechanical. I drop the Iterator import, switch every org.json.JSONArray to plain JSONArray, and bring the misindented Order lines back to the class's normal indent. I could have left the qualified names alone and only fixed the whitespace. Mixing qualified and short names for types from the same package is exactly the kind of noise this cleanup is meant to remove, though. Going the other way and qualifying JSONObject too would only add clutter.

The one thing I have to get right is the import. The short JSONArray name only compiles if org.json.JSONArray is imported, or the package is imported with a wildcard. The org.json import lines sit outside the part of the header I'm editing, so I need to check that JSONArray is covered there and add it if it isn't. I also want to make sure no other class in this package declares something named JSONArray that would shadow it. Nothing else in the project needs to change, because no signature, visibility or behaviour moves. The decode, encode and json methods and the Order constructors keep the same parameters and bodies. The reindented comment text stays word for word.

Since behaviour is meant to be identical, the existing tests for decode and encode should pass untouched, and that is what I'd lean on. If a test is missing, the useful one is a round trip: encode a list of orders with protectedPayload false and true, decode the result, and check the fields match what json emitted. Another case is decode on an array missing id, service, time or status, which should still hit the existing failure path. A clean compile of the class is the main check that the import is right.